A download that is cancelled while still waiting for an earlier download to finish starts anyway once that earlier one ends. Completion is also judged by whether the download is still marked running, not by whether the whole stream was read. A cancelled download should not start, and only a fully read stream should count as complete.

Right now the worker thread joins `previous` and then calls `download()` no matter what. If `running` was set false during that wait, the fetch still opens a connection and opens the file. Checking `running` after the join and before `download()` stops a cancelled job from starting. The copy loop stops when `running` goes false or `read` returns -1. Afterwards, `if (running)` decides whether to clear `completeSize` and post `EVENT_COMPLETE`. That mixes up two things. A cancel that arrives after the last read drops the completion. If `running` is true again at that check after a mid-stream stop, a partial file gets reported as complete.

Testing `len == -1` ties completion to reaching the end of the stream. That is the actual fact I care about. `len` has to start at 0: the `running &&` short-circuit means Java cannot prove `len` is assigned. The starting value 0 also reads as "not finished" when no read happens. A test should check two cases. First, a download cancelled while queued behind another makes no request. Second, a stopped download posts no complete event, and a fully read one does.